When the game is resumed while the screen is still locked, the animations wait for the user to unlock the screen. However, the unlock listener is never released when the activity pauses, so listeners can pile up or outlive the activity. The unlock check is also wrong. The ad-request count read at startup should also be kept on the activity for later use.

A locked resume registers an UnlockReceiver so that animations start after the user unlocks. Nothing in onPause releases that receiver. A second locked resume then registers another one, and a receiver can still be registered when the activity goes away. Inside onReceive, the check `paused = true` is an assignment, not a comparison. It always passes and also forces `paused` to true, so resumeAnimations runs whatever the real state is. I'm changing it to a plain test of `paused`.

In onPause I'll unregister the receiver when `unlockReceiver` is non-null and then null the field. The null check covers pauses where nothing was registered, and the next locked resume registers a fresh one. I'll also store the ADMOBCOUNT value I read at startup in `counter`. That field is probably declared and used elsewhere, which needs a look. A test should cover a locked resume, then pause, then resume: exactly one receiver should be registered at a time, and animations should start only on unlock while paused.